Shaking to earn points is gated on whether the video title view is showing, not on whether the screen is active. Shakes should be ignored only while the activity is paused. A logged-in shake should start the task that submits the shake for points.

Right now LoginCheckRunnable does nothing when the activity's videoTitleView flag is true. Otherwise it checks UserPrefs.getLoginState and, if the value is above zero, runs a new ShakeTask. If not, it shows the "please log in" toast and opens login. Tying the shake to a view flag is the wrong condition. What matters is whether the activity is in the foreground, so I am switching the guard to the activity's paused flag. The login check stays as it is: above zero means logged in, and zero or below goes to login. For the logged-in case I am starting ScoreTask instead of ShakeTask, which names what the task does.

ShakeLoginCheckRunnable in the other shake activity gets the same rename to ShakeScoreTask. Other callers of the old task names need a look. I also need to confirm that paused is set in onPause and cleared in onResume, and update the comment that still mentions videoTitleView. A test should check that nothing runs while paused, that only a login state above zero starts the score task, and that zero shows the toast and opens login.